Setting the client secret through the MS Teams SBA functions does not update the SBA. The SBA's set-client-secret function is wired to the handler from the anynode directories feature, so the secret goes into the directory's AAD configuration. The SBA's own application secret stays unchanged. Setting the client secret for the SBA should store it as the SBA's application secret in its secure configuration. The REST exposure under the same function name should stay as it is, and the directories feature should no longer be touched.

In AnfeIpcxsMsTeamsSbaFuntions, FUNCTION_SET_CLIENT_SECRET is registered with Ipcx using AnfeIpcxsSetAadClientSecretFunc, which is imported from the anynode_directories package. The comment above that line admits the reuse and warns that changes to that class affect both features. Ipcx calls whichever handler it is given for a name, so an SBA client-secret request runs the directory's AAD secret logic. That logic writes to the wrong place. The SBA's secret is the application secret in its secure config, next to the application id that AnfeIpcxsSetMsTeamsSbaApplicationIdFunc already sets.

I am registering a new SBA-specific handler, AnfeIpcxsSetMsTeamsSbaApplicationSecretFunc, in the style of the existing SBA setters. I am not changing the shared directories handler to branch on its caller, because that keeps the two features coupled. With the new handler in place, the anynode_directories import goes away and the comment is updated to say what the function does. The IpcxRest registration with SET_CLIENT_SECRET_FUNCTION_MAPPING_OPTIONS stays exactly as it is, so REST clients see no change in name or mapping. The new handler class itself still has to be written. It should follow the application-id setter's pattern for reading and writing the SBA secure config. I still need to check how that setter handles an empty or missing value and match that behaviour.

A test should call FUNCTION_SET_CLIENT_SECRET and confirm two things: the SBA's application secret in its secure config now holds the new value, and the anynode directory's AAD client secret is unchanged. It should also confirm that the application id set through FUNCTION_SET_APPLICATION_ID is left intact.